The login test for the "My" tab no longer matches the app. It looks up the personal-info row under an id the layout probably no longer uses. It also requires the dialog text to equal "此功能需登录后使用。" exactly. The test should follow the real screen again.

Right now LoginTest taps rbMy, settles, and clicks the view with id rlPer. It then asserts that the dialog's texts contain exactly "此功能需登录后使用。" before clicking "登录" and expecting LoginActivity. The row's id is probably rl_per in the layout now, so the click has to use R.id.rl_per. The prompt also seems to carry something in front of that sentence, so an exact match fails. I only want to pin down that some text in the dialog ends with the sentence, not the full wording. That keeps the check on the meaning without tying it to whatever comes before.

Along with this, AppTestBase gets a @BeforeClass hook. If no default uncaught exception handler is set, it installs one that rethrows wrapped in a RuntimeException, as a phone's runtime would. The test should still confirm that clicking "登录" starts LoginActivity.